The config map parsing in ConfigFile leaves unused local variables behind, such as a node-count variable that is computed and never read, and a combo box data object created inside the child loop and then discarded. These cause compiler and IDE warnings and make the parser harder to read. The config parsing code should be free of these dead declarations, and parsing behaviour must stay exactly as it is now.

In the config map item parsing, `length` is assigned from `config_map_item_nodes.getLength()` but never used. The loop calls `getLength()` directly in its condition, and the comment above it already explains that the count includes whitespace text nodes, which are filtered out with `getNodeType()`. Inside the combo box child loop, each element child gets a fresh `ConfigData.ComboBoxData configData_t` that nothing ever reads. Neither declaration has side effects, so deleting both changes no output.

I could make the loop use `length` instead, but nothing else needs a cached count, so deleting it is simpler. Before deleting `configData_t` I need to confirm that no later code in that block refers to that name, probably through another variable that actually collects the combo box entries. A test should parse a config file that contains combo box items and whitespace text nodes, and check that the parsed results are the same as before.